The Image struct's serialization code, like its sibling JCE structs, goes through stream types and methods with opaque names: c_2, d_2, m, i, y, e. It should read in terms of input/output streams and read/write calls so maintainers can follow the wire format. Wire behaviour must stay exactly as it is.

Today Image.writeTo takes a d_2 and calls m for the string at tag 0, skipped when strPicUrl is null. It then calls i for emDirection at tag 1 unconditionally. readFrom takes a c_2, uses y(0, false) for the string and e(emDirection, 1, false) for the int, with the current value as fallback. Those names say nothing about what each call does. The other structs in this set, such as GetRelationCountReq, ToastWeb and DelPhotoRsp, are being moved to JceInputStream and JceOutputStream with write, readString and read. Image should follow so the codebase is consistent.

This is purely a renaming. Tags, the null check and the optional flags stay identical. I rely on overloaded write and read resolving by argument type: String versus int. Each call must land on the same underlying method as before, especially write(int) for emDirection. A round-trip test should pin this down. With a null strPicUrl, only tag 1 should be emitted and read back, and an absent tag 1 should keep the existing emDirection. Remaining callers of the old names elsewhere still need a look.